Across the project, `findViewById` results are still explicitly cast to their view types, e.g. `(TextView)` and `(Button)`, in `UpgradeDialog` and elsewhere. These casts are redundant with the generic return type, so they add noise and trigger lint warnings. They should be removed so lookups read cleanly and consistently.

In `UpgradeDialog`, the lookups for `titleTv`, `messageTv` and `positiveButton` each wrap `findViewById(AppResources.id...)` in an explicit cast. The neighbouring `negativeButton` lookup already assigns straight to a `View` with no cast. Since `findViewById` is presumably generic in its return type, the target type is inferred from the declared variable. That makes the casts dead syntax. Dropping them keeps behaviour the same. A mismatched view type still fails with a ClassCastException at the assignment, just as it does today, so nothing becomes silently looser.

I'll apply the same cleanup wherever the pattern appears, including activities, fragments and popups, so the codebase is consistent. This probably assumes the base classes' `findViewById` helpers are generic too, which I still need to confirm for classes such as `BaseFragment` and `BasePopupWindow`. If any isn't generic, removing the cast won't compile. A successful build plus existing UI behaviour is the check here. No new test is needed, since the runtime semantics are unchanged.